The check-order screen needs a test for a cart line that disappears between opening checkout and pressing submit. That test has to remove a line the way another device would, and the cart test already does the same thing inline. The removal should be shared, wait until the server actually confirms the deletion, and then the check-order case can be written.

Right now CartTest removes line 1007 "elsewhere" by calling Http.Delete_Goodcart_Item with a hand-built JSONArray. Its callback sets the flag on any response, so the test moves on even if the server refused the delete. I want the same step for CheckOrderTest, where line 1001 with activity 1 goes away after checkout opens. A second copy would be a bad idea, so the step belongs in CartTestBase, which both tests extend. The helper takes productId and activityId and builds the same next-day ("次日达") entry. It uses the app's own request, like the inline code, so the server sees exactly what a real device sends.

The done flag should only be set when the response body contains "0000". A failed delete then shows up as a timeout on "the line deleted" instead of a misleading assertion later. CartTest drops its Http and HttpCoreUrl imports and calls the helper. The new CheckOrderTest test checks three things. The cant-buy dialog names the missing rose. No order gets created. The server cart is left with just 1007 x3.